The composable body that serves several screens by caseId does not build cleanly. In each layout-node emission block, the node factory and the setters read from NodeKeys (b, f, e, g, d) are stored in locals typed as NodeConstructor, MeasurePolicySetter, LocalMapSetter, ApplierFunction and ModifierSetter. Those types do not line up with what the fields actually hold. The file should compile with correct types and behave exactly as it does now. Sibling composables that use the same node-emission pattern have the same problem and should be brought in line the same way.

Every screen branch in ComposeContentLambda6 emits its layout nodes the same way. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It fetches a node factory from NodeKeys.b, then calls startReusableNode and either createNode or useNode depending on getInserting. After that it writes the measure policy, the local map, the hash and the modifier, in that order, through NodeUpdater.b0 and ComposeEmit.t. The hash write runs only when inserting or when the remembered value differs from the current hash. The factory and setters land in locals declared with bespoke type names, and those names are the problem.

The node factory is handed to createNode, and the setters are passed as the second argument of NodeUpdater.b0 and the last argument of ComposeEmit.t. So the natural types are a no-argument function for the factory and a two-argument function for each setter. NodeKeys.b is probably declared as a Function0 and f, e, g and d as Function2. The named types are either unresolved or unrelated, so assigning the fields to them cannot compile. The sibling files point the same way: ComposeLambda2, CategoryItemContent and ColorPickerContent are moving their equivalent locals to Function0 and Function2, and CompositionLocalMap and MeasurePolicy are replacing LocalValues and MeasurePolicy2 there.

I could drop the locals and pass NodeKeys fields inline, as a few blocks here already do for f and e. That would change the shape of code that several comments describe, for no gain. I could also introduce the named interfaces as real types. That would mean the fields must implement them, which the callers (createNode, b0, t) probably do not expect. Retyping the locals to the function interfaces is the smallest edit that matches the call sites, and it leaves the emission order, the insert-or-reuse branch and the conditional hash write exactly as they are. This applies to all the emission blocks in this file, including the ones inside nested cases that only declare setHash and the factory.

For imports, the class already declares that it implements Function2, but no import for kotlin.jvm.functions.Function2 is present, so I add one. Function0 is used for the factory in every block. I still need to confirm it is already imported in this file and add it if not. The retyping has no runtime effect, because these are local variable declarations holding the same references. No branch, guard or argument changes.

Beyond this file, the same pattern exists across other composables. The ones I know of are ComposeLambda2, CategoryItemContent and ColorPickerContent, which get the same retyping plus imports for Function0, Function2, ImageVector, MeasurePolicy and TextStyle where needed. Others likely follow, so I should search the project for the leftover names NodeConstructor, MeasurePolicySetter, LocalMapSetter, ApplierFunction, ModifierSetter, NodeFactory and KeyHashSetter to catch any stragglers. I also need to check that nothing else still declares or references those names in a way that would break once they fall out of use.

Compilation is the main check. Beyond it, I want a test that pins down unchanged behaviour on at least one screen variant. On first composition the node should be created, and on recomposition it should be reused. The hash setter should fire on insert and be skipped on a recomposition where the remembered hash matches. The measure policy, local map and modifier setters should each be applied once per emission. A Compose UI test rendering a couple of caseId variants, such as the row with the query field and the box over the list state, would confirm the retyped factory and setters still produce the same node tree.